Several element classes, BoolElement among them, still use the old member names after the shared API was renamed. The old names include isMovable, saveTo/loadFrom, idForName, getDimension, the Construction parameter type, and the write/read calls on TypeSevenElement. Until BoolElement overrides and calls the new names, it no longer fits its base classes and the build breaks. Its behaviour and serialization order must stay exactly as they are.

BoolElement extends PGElement and overrides a set of hooks. isMovable returns false. saveTo writes the superclass data and then the flag. loadFrom reads them back in that same order. idForName maps "b" to 9 and "val" to 1, and passes anything else up to the superclass. setValue accepts a value into flag only when its dimension is 1. The shared API has been renamed across the project: PGElement's listener methods and AttributeValue's accessors have new names, and BasisElement now uses writeState/readState with add/remove on TypeSevenElement. So this class has to follow. Otherwise its @Override annotations no longer match, and the calls to super and to the stream and value accessors no longer resolve.

This is a rename only. isMovable becomes isDraggable. saveTo/loadFrom become writeState/readState, which call out.add and in.remove. idForName becomes getAttributeIndex. getDimension becomes getType. setValue now takes Construction2. The order of writing after super and the order of reading after super must stay identical, or saved files will no longer load, so I fix the comment to name readState. The check against 1 and the Bool cast stay the same. I should probably check whether MathValue.getType returns the same code that getDimension did. A round-trip test should write and read back a BoolElement and confirm the flag survives. It should also confirm that "b" and "val" still give 9 and 1, that both reach the flag, and that a value whose type is not 1 leaves the flag unchanged.